The adapter for the main sound list has method names that say the opposite of what the methods do. A static method that looks up a title string resource for a row is called as if it set a title. The method that marks which row is playing, or clears it with -1, shares its name with a no-argument overload that drops the adapter's reference to the activity during cleanup. Readers of the activity and the playback runnable cannot tell at a glance what each call does. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

Today the activity calls adapter.setMainAdapter(id) to mark the playing row. It calls setMainAdapter(-1) whenever playback stops, which happens when the user taps another row, taps the same row again, or starts a save. In its teardown it calls the zero-argument setMainAdapter(), which only sets the adapter's activity field to null. The static MyMainAdapter.setTitle(id) just returns TITLES[id], and the save flow uses it to build the file name prefix from the string resource. So "set" names a getter, and one overloaded name covers two unrelated jobs. That overload is the part most likely to mislead someone into wiping the activity reference when they only meant to clear the highlight.

The plan is to rename these to describe what they do. getTitle returns the resource id. setPlayingIndex stores playingIndex and calls notifyDataSetChanged, and it keeps the existing comment that -1 marks none. release nulls out the activity. I considered keeping one name and only telling the overloads apart by documentation, but separate names remove the ambiguity where the methods are called, which is where it causes the confusion. I'm not changing any logic here. The stop/start branching around playState, the handler callbacks and the -1 sentinel all stay as they are.

Every caller has to follow. That means all the play and stop branches in MainActivity, the save path that builds fullfileName, the cleanup block that now calls release(), and MyThread, which clears the highlight with setPlayingIndex(-1) when playback finishes. Anything else that references the old names still needs a search before this compiles. A quick check should confirm that the playing row still highlights and clears, that saved files still get the title prefix, and that teardown still detaches the activity.